The single method on the shared `ValueCallback<T>` interface is called `setVisible`. Most callers use it for progress values, errors and results that have nothing to do with visibility. That misleads anyone reading or implementing callbacks. The method should have a name that describes delivering a value, used the same way by every implementer and caller.

`ValueCallback<T>` is a functional interface whose one method, `setVisible(T)`, carries floats for progress, `Throwable`s for errors, `Boolean`s for readiness, and so on. In `ProgressListener` the progress path calls `onProgress.setVisible(f)`, and the error path forwards to `originalOnError.setVisible`. Only `DelayedVisibility` really concerns visibility. The name is simply wrong for the general contract. I'll rename it to `accept`, matching the familiar consumer convention, rather than adding a second method or an alias. Keeping both would leave two entry points and blur which one implementers must override.

Because it is an interface method, every implementer must be renamed in the same step or compilation breaks. That includes Java classes like `SessionErrorHandler`, `ResultForwarder` and `CallableTask`, and Kotlin `override fun` in `CallbackBridge` and `ResultCallback`. Every call site, such as the error callbacks in `FrameTask`, `GlTask` and `RendererController`, needs the same change. The behaviour must not change: the cancelled-flag checks in `ProgressListener` still gate forwarding, and CONTINUE is still returned while not cancelled. Existing tests should only need the new name and keep passing unchanged.